The project has its own helper class called `Runtime`. It provides calls such as `sleepFor`, `noOp`, `findByName` and a static `flag`. Because of that name, every unqualified `Runtime` in the same package resolves to the project class instead of the standard `java.lang.Runtime`. That is confusing to read, invites mistakes, and makes the standard class awkward to reach.

The helper should get a distinct, game-specific name. Every caller across the task classes, the packet sender and the connection code should refer to it under that name. Behaviour must stay exactly the same: the same sleeps, the same log messages and the same lookups.

Right now the task classes reach their shared helpers through a class named `Runtime`. `AutoPlayer` pauses between actions with `Runtime.sleepFor(500)`, `Runtime.sleepFor(200)`, `Runtime.sleepFor(3000)`, `Runtime.sleepFor(2000)` and `Runtime.sleepFor(150)`. It emits its retry, retry-limit and stuck messages through `Runtime.noOp(...)`, and it reads `Runtime.flag` in `checkFlag` and in the ranged-attack path. The other classes lean on the same helper. `Camp` finds its target with `Runtime.findByName`, `PacketSender` and `ConnectTask` log through `Runtime.noOp`, and `PrepareTask`, `RescueTask`, `AutoPilot`, `Roamer`, `ScoreTask` and `ReconnectTask` all sleep through `Runtime.sleepFor`.

The trouble is the name itself. A class named `Runtime` in the project's own package takes precedence over the implicitly imported `java.lang.Runtime`. A reader seeing `Runtime.sleepFor` has to stop and work out which class is meant. Anyone who later wants the real JVM runtime, for memory figures or similar, has to write the fully qualified name. It is also easy to add a method call that quietly binds to the wrong class.

I could leave the helper alone and fully qualify `java.lang.Runtime` wherever it is needed. That fixes nothing for readers, though, and leaves the trap for the next person. I could also rename the class and keep a thin `Runtime` shim that delegates to it, but that keeps the shadowing alive, which is the whole problem. So I'm renaming the helper to `GameRuntime` and updating every reference in one pass. It is a purely mechanical change: the member names `sleepFor`, `noOp`, `findByName` and `flag` stay the same, so each call site keeps its arguments untouched.

A few details need care. In `AutoPlayer`, `sleepFor` is called with int literals, while callers such as `ScoreTask`, `Camp` and `PrepareTask` pass longs like `1000L`. The parameter is probably a `long`, so the ints widen exactly as they do today, and the renamed method has to keep that signature. Some files may refer to the class through an explicit import rather than just the package. Those imports need a look too, as do any reflective or string-based references to the class name. The helper's own source file has to be renamed to match its new class name, or the build breaks. I'm leaving the logic untouched, including `checkFlag`, which only reads the flag into a local, so that this stays a rename and nothing more.

Beyond `AutoPlayer`, the same substitution has to land everywhere the helper is used. That means the task classes (`ReconnectTask`, `ScoreTask`, `Roamer`, `RescueTask`, `AutoPilot`, `Camp`, `PrepareTask`), `PacketSender`, `ConnectTask`, and any further files that still mention the old name. After the edit, a project-wide search for `Runtime.` should turn up only deliberate references to `java.lang.Runtime`, if there are any.

For verification, the first requirement is that the whole project compiles with no unresolved `Runtime` symbols left. A test should then pin down that behaviour is unchanged. The retry path in `AutoPlayer` should still log the retry prefix plus the count, and the stuck check should still reset only after more than 90000 ms while not suspended or paused. Skill use should still wait 500 ms before updating `lastAttackTime`. `Camp` should still find its target by name. If sleeps and log calls can be intercepted through the renamed helper, asserting the recorded durations and messages for one `AutoPlayer` cycle would cover the ground well.